The audio adjustment screen works, but its code is hard to follow. The fragment keeps its view model in a terse field called `vm`, and the volume slider is wired to helper classes whose names describe something else: the volume observer is called a playback-progress observer, and the slider listener has a generic name. Nearby listeners have the same problem, such as a field called `holder` that holds an adapter and a boolean parameter called `z`. I want names that say what each piece does, with no change in behaviour, so the next person can trace volume and delay updates without guessing.

Right now `AdjustAudioFragment` gets its `AdjustAudioViewModel` in `onCreate` and stores it in the public field `vm`. It sets the delay slider from `vm.delay`, posts the slider value back when a touch ends, and observes `delay` with `DelayChangeObserver` on the view lifecycle owner. The volume slider reads `vm.volume`, uses `SliderChangeListener` for changes, and observes `volume` with `PlaybackProgressObserver`. That last name is misleading. It observes the volume, and the only thing that ties it to playback progress is the event it posts. Readers have to open each class to learn which value it handles.

I'll rename the field to `viewModel`. I'll wire the volume slider to classes named after the volume: `VolumeSliderListener`, which posts each slider value into `viewModel.volume`, and `VolumeChangeObserver`, which posts a `PlaybackProgressEvent` with the fragment's `target`, the current delay and the new volume. I could keep `vm` and add comments, but the field is public and helpers reach into it, so a clear name helps at every call site. Because the field is public, every outside reader of it has to change too. `DelayChangeObserver` reads `fragment.vm.volume`, and its comment refers to `PlaybackProgressObserver`, so both need updating. Any other uses of `vm`, and any remaining uses of the old helper classes, still need a look. In the same pass I'll rename `holder` to `adapter` and `z` to `isChecked` in `ArticleSectionCheckListener`.

The volume path should behave the same after the rename. `VolumeSliderListener` doesn't check `fromUser`, so changes made by code are forwarded as well. `VolumeChangeObserver` calls `floatValue()` on the delay, so the delay must already have a value. A test should check two things. Moving the volume slider should post an event carrying the `target`, the current delay and the new volume. Releasing the delay slider should post one carrying the current volume.